A text chip that is detached from its window and later attached again, for example when a list reuses it or a screen is rebuilt, comes back without its small text icon. Because the title is drawn only together with the icon, the title vanishes too, and the chip stays blank for the rest of its life. Separately, a chip that is not being edited can still be drawn in the clamped minimum shape meant only for resizing in edit mode. Reattached chips should show their icon and title again, and chips outside edit mode should be drawn from their own bounds.

Right now onDetachedFromWindow recycles mIconBitmap, and probably sets it to null, since drawView only draws the icon and title when mIconBitmap is non-null and isExpand is set. Nothing decodes the bitmap again when the view returns, so any reattach leaves the chip without its content. I still need to check where the bitmap is first decoded, probably at construction, because that path runs only once. The fix I'd reach for is to override onAttachedToWindow and decode R.drawable.ico_small_text there whenever mIconBitmap is null. The null check keeps a first attach from decoding a bitmap that construction already loaded. Keeping the recycle on detach and restoring the bitmap on attach is better than dropping the recycle, because it keeps the memory release. The comment above the icon drawing needs updating: the title now disappears only while the bitmap is recycled.

The second problem is in drawView. The clamp condition (width under MINIMUM_WIDTH, width past mMaximumRight with isTouchedRight, or left edge past mHitRect.left minus mMinimumLeft with isTouchedLeft) is tested there whatever the mode. So a narrow chip, or one with leftover touch flags, gets the minimum-shape branch even when it is not being edited. I'll gate the whole condition on isEditMode(), so outside edit mode it falls through to drawing from mBackgroundRect with contentLeft at its left edge. getCurrentWidth keeps the same condition without the edit-mode gate, so it now differs from drawView outside edit mode. Its comment, which says all three checks must stay identical, has to say that drawView applies it only in edit mode. drawHandle I leave as it is.

Tests should check that a detach and reattach cycle brings back the icon and title. They should also check that a chip narrower than MINIMUM_WIDTH, drawn outside edit mode, uses its background rect rather than the minimum rect, while edit mode still clamps.